The network layer has two separate Retrofit interfaces, ApiService and ApiMethods, and they do not agree. ApiService declares its calls with an unclear k_2 return type, while ApiMethods and the rest of the code use RxJava Observable. Because of this, a single Retrofit-backed ApiMethods cannot be handed to code that expects an ApiService. The retry repository and the login helper cannot run on plain Observable chains either. We want one API surface that can be used wherever ApiService is expected, with Observable returned everywhere, so the login and retry flows build and behave consistently.

Right now ApiMethods is a standalone interface. Several of its calls duplicate ApiService: getTask on "api/tasks/{taskId}" and getChanges on "api/general/changes" have the same paths in both. The two are not related by type, so an ApiMethods instance is not an ApiService. ApiRetryRepository is typed against ApiService, but it needs calls that live on ApiMethods, such as getSettingsFromServer and updateProfile. Once ApiService returns Observable instead of k_2, the natural fix is to make ApiMethods extend ApiService and mark the shared calls as overrides. The ones I need here are login, joinGroup, getTask, getChanges and logout. I'd rather not keep two parallel interfaces and copy methods between them, and I'd rather not add adapters.

One signature has to line up exactly. ApiService takes a nullable GetChangesBody in getChanges, and an override cannot change a parameter type, so the ApiMethods version has to accept GetChangesBody? too. Its callers need no change, since a non-null GetChangesBody is still accepted. I keep the Retrofit annotations on each override so the HTTP verb and path stay explicit where ApiMethods declares them. login, joinGroup and logout must already exist on ApiService with matching types for the overrides to compile, so I should check that. I also still need to look at how the Retrofit instance for ApiMethods is created, because it now inherits from another interface.

Alongside this, ApiRetryRepository should take ApiMethods and use blockingFirst() when it re-logs in. LoginApi should return Observable from restService.login(false). A test should confirm that an ApiMethods instance can be used as an ApiService, and that the overridden calls keep their paths and Observable return types.